The start-up check for the app only exercises the first tab. It prints the first tab's rows and asserts they match the first page of titles from the test server, but the other tabs in the tab bar are never opened. A tab that crashes, never loads, or loads an empty list would go unnoticed. I want the check to open each remaining tab in turn, wait until it shows a list filled from the server, and report for each tab which list appeared, how many rows it has, and the visible text of its first row. Afterwards the app should be back on the first tab, so the existing layout and title assertions still apply.

Today the start-up test launches the main activity, reads the first tab's rows from the feed and prints them. It then measures the decor view at 480 by 800 and asserts that the activity is not finishing and that the rows equal `StartFlow.titles(server, 0, 20)`. `tabBar` and `tabs` are already available at that point, but only index 0 is ever looked at. The other tabs' fragments may use different list views with different ids and row layouts, and I have not confirmed which. So I don't want to hard-code view ids per tab.

My plan is to loop from index 1 over `tabBar`'s children and call `performClick` on each one. For each, I use `StartFlow.waitFor` until a shown `AbsListView` with a non-empty adapter turns up somewhere under the decor view. Searching by `isShown` rather than by id lets the same code handle every tab, and it skips lists in hidden fragments or pages. A hidden parent prunes its whole subtree early. There is one edge case. The first tab's list may still be shown after the click if the switch hasn't happened yet, and the search could then pick it. I will check whether `waitFor` idles the looper before its first check, because the printed resource entry name from `getResourceEntryName` will show which list was found. To get the first row's text, I inflate rows through `adapter.getView(r, null, list)` and collect the non-empty `TextView` text recursively. I stop at the first row that yields any text, because a header row may have none.

After the loop I click tab 0 again and idle the main looper. That way the measure and layout pass and the final assertion still run against the first tab, and the existing assertion stays unchanged. The test should pin down that every tab ends up with a populated, visible list within the wait. The printed lines are the diagnostic output. I need an import of `AbsListView`.